Raw string keys and magic numbers are scattered through the activity and the views. They include the "authorized" preference key, other keys such as "username", "countImage" and "countImageDl", the "GALNOLOR" log tag, directory and file names like "images", "annotations" and "commit.json", and layout params written as -1. A typo in any one of these would silently read or write the wrong preference or path, and the -1 values are hard to read. Each key, name and size should have one shared definition, so the code reads clearly and cannot drift. Behaviour must not change.

Right now MainActivity decides between loading projects and showing the auth view by reading the literal key "authorized" from the connection preferences returned by ProjectsManager.getConnection. Every view it swaps into baseLayout (auth, projects, preview, labeling) is added with layout params built from bare -1,-1. The same habit shows up elsewhere. LabelingView uses "username", "images", "annotations", "commit.json" and the "GALNOLOR" tag inline. ProjectsView repeats "countImage" and "countImageDl" in several places, both when reading and when writing. Writer and reader have to spell the key identically by hand, and nothing checks that they do.

I want to replace these literals with named constants. Preference keys belong next to getConnection in ProjectsManager, as CONNECTION_AUTHORIZED, CONNECTION_USERNAME, COUNT_IMAGES and COUNT_IMAGES_DOWNLOAD. Path pieces and the log tag go in Global, as DIR_IMAGE, DIR_ANNOTATION, COMMIT_FILE and TAG. For the layout params I will statically import ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the views still fill the parent. I could have added an app-level constant for -1 instead, but the framework already names it, and RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit it.

The important edge case is stored data. The constants must hold exactly the old strings. Otherwise existing users lose their authorized flag or their download counts and get pushed back to login, or find their projects unopenable. The same goes for on-disk folder names. I still need to search for any remaining literal uses, including wherever "authorized" and "username" get written, and switch those too. A test should pin the constant values against the old literals, and check that an authorized user still goes straight to MainLoader.